The cash-session parser works, but its local names say the wrong things. A user's "packages" array is held under a "categories" name. Each entry of a product's "prices" array is called a quantity, even though it carries a price, a quantity, a subtotal and employees. The comment above the per-user block also describes the result with field names that may not match what the code builds. The names and comment should match the JSON keys and the model they feed, so the next reader isn't misled. Parsing results must stay exactly as they are.

For each user object, the parser reads "user_name" and optionally the "packages" array, which it keeps as categoriesArr. It builds a UserPackages from three values: the name (empty if absent), the array's length (or 0 if the array is missing), and the sum of each element's "total" read with a default of 0.0 (or 0.0 if the array is missing). Further down, each product's "prices" array is iterated as qtyArr with elements named qty. From each element the code reads "price", "quantity", "subtotal" and "employees" into a PriceSales. The behaviour is fine. The cats/qty naming is the problem, as it points a reader at the wrong concept.

I'll rename only the locals: packagesArr and pkgs for the packages array, priceArr and priceObj for the price entries. The JSON keys, the UserPackages and PriceSales shapes and every default value stay untouched. Renaming the model or the keys would ripple into other code and the server contract for no gain. I'll also reword the comment so its example names the UserPackages values, which I think are paquetes and total. I still need to check the class's real property names before I commit that wording. The rest of this cleanup is unrelated tidying elsewhere, such as named HTTP status constants in OdooClient, so nothing outside this file needs to follow.

A test should pin the behaviour the rename must not disturb. Packages of 10 and 5.5 should give a count of 2 and a total of 15.5. A missing "total" should count as 0. A missing "packages" array should give 0 and 0.0. A "prices" entry should map price, quantity, subtotal and employees into PriceSales exactly as before.